The mod-loading tests only ever run with the built-in ore defaults, because the test game folder has no config file. So nothing checks that values set in the common config file actually reach ore generation. The tests should load the mod with a config that overrides cluster size and max height, then confirm those values are applied.

Right now TestGame.load just hands GAME_DIR (target/game) to StandInLoader.load. Its doc comment says config/ holds no file there. As a result, the ore test asserts the defaults: cluster size 4, max height 21, count 5. That proves the ore is added to overworld biomes, but not that the config is read at all. A broken config path would still pass. I want a config on disk with values that differ from the defaults. Size and height get overridden; the count is left at its default so the test also covers the untouched setting.

I'll have load create the config directory and write coldsteel-common.toml before loading. I'm choosing to write it from code rather than check in a fixture, because target/ is build output and probably gets wiped. The file needs the "Cold Steel Ore Spawn Settings" section with the quoted keys "Max Cluster Size: " = 7 and "Max Height Ore Can Generate: " = 30. Those key spellings probably have to match the config spec exactly, which still needs a look. IOException gets wrapped in UncheckedIOException so callers stay unchanged. The doc comment and ModLoadingTest then expect 7, 30 and 5.